ShareSelfActivity declares local variables that are used exactly once and are then passed straight into the RecyclerView: the item decoration and the ShareAdapter instance. These are noise. Related share and adapter classes have the same pattern. The code should read more directly, and its behaviour should stay exactly as it is.

In onCreate, ShareSelfActivity builds a DefaultItemDecoration with a transparent colour and the arguments -1, 20, 99. It stores that in a local called itemDecoration only so it can pass it to addItemDecoration. Later it constructs a ShareAdapter in a local named mShareAdapter and hands that to setAdapter. The m prefix suggests a field, but the variable is a plain local, which is misleading. Neither local is referenced again, so I can inline both constructor calls. The arguments and the order of calls on mRecyclerView stay the same, and so does the visibility handling of mIdEmpty.

I am keeping mLayoutManager as a field because it is stored, not thrown away. The same cleanup fits the duplicated decoration setup in ShareFragment. It also fits the `pas` copy of script_pwd in ShareAdapter and the single-use locals in ChoseGotoActionAdapter. No behaviour changes, so the existing list screens only need a quick check that spacing and adapter binding still look right.